In the guide management list, scrolling a recycled row can show the wrong data. Download progress for one scenic can appear in the row now showing a different scenic, because an earlier item still writes to that row's progress widgets. A scenic with no thumbnail also shows the previous row's image, and tapping it opens the wrong detail. Each row should show only its own item's progress and thumbnail.

In getView, when convertView is reused, the holder's downloadProgressBar, unzipProgressBar and percentText are handed to the Scenic at the current position. The Scenic that was bound to that row before keeps its references, though, so both items write into the same widgets. Progress from an off-screen download then overwrites the visible row. My fix is to walk scenics and, for any Scenic whose getProgressBar() is this holder's downloadProgressBar, clear all three references before rebinding. Matching on the download bar alone is enough because the three widgets are always bound together. The loop is linear in list size on every recycle, which should be fine for a guide list. I'd rather not add a reverse map from holder to Scenic in a one-file change. Whatever onProgressUpdate does still needs a look to confirm it handles a null progress bar and text view, since unbound items will now have null references.

The thumbnail branch only ever sets a bitmap and click listener. When bitmap is null, the recycled ImageView keeps the old image and the old ScenicDetailClickListener, which points to a different position. I'm adding an else branch that clears both. A test should recycle a row across two scenics and check that progress updates from the first no longer reach it. It should also check that a null-bitmap scenic shows no image and no click action.